The "Share & Earn" per-sale text in the product details screen refers to the Snippety bold text style by a short, unqualified name. Every other Snippety type on that line is written fully qualified. The reference should resolve reliably so the screen compiles and shows the bold per-sale amount as before.

In ProductDetailsActivity, the `textViewPerSale` text is built with `com.fueled.snippety.core.Truss` and `com.fueled.snippety.core.Snippety`, and every one of those is fully qualified. The exception is the bold style for `per_sale`, written as `Snippety.TextStyle.BOLD`. That short name depends on an import that probably no longer resolves, or resolves to a different `Snippety`. The same pattern appears in CampaignItemsAdapter and GiftCardDetailsActivity, so the fix there and here is to spell out `com.fueled.snippety.core.Snippety.TextStyle.BOLD`.

I qualify the name instead of adding or changing an import. That matches how the surrounding expression is already written, and it avoids clashing with any other `Snippety` the file may use. Behaviour stays the same: bold text, the `dotd_accent` colour, and relative size 1.2. A check should confirm the module compiles and that the per-sale amount still renders bold and enlarged after "Share & Earn".